Across the app, calls into FontHelper pass bare integers such as 0 and 1 as the style argument. A reader can't tell what weight or style is being asked for without opening the helper. Please make every call site state its style in a self-describing way that matches Android's own conventions. Nothing on screen should look different. While in this area, clear up small readability issues nearby, such as the raw ApiCallTask construction in the trip results screen.

Today `TripResultsActivity` sets the status message typeface with `FontHelper.getTypeface(this.activity, 0)` in two places: the error path and the no-trips-found path. The other activities, `AlertDialogHelper` and `BookingViewHolder` do the same with 0, or with 1 for the secondary typeface. Those numbers match Android's `Typeface.NORMAL` and `Typeface.BOLD`. So swapping in the named constants keeps behaviour the same, provided FontHelper treats its style argument as an Android typeface style; that still needs a quick look inside FontHelper. I prefer the framework constants over constants of FontHelper's own, because they are what readers already know and nothing new has to be defined. Each touched file needs the `android.graphics.Typeface` import.

The same file builds `new ApiCallTask(this, app, callSearchBookable)` as a raw type and assigns it to a parameterised variable. Using the diamond form keeps the generic type and removes the unchecked warning, and it matches how other screens already build their tasks. There is no logic change anywhere, so no test needs to pin new behaviour. A check that the status message and traveller name still render with the right weight, on both the error and empty-result paths, is enough to confirm nothing has drifted.